The tabs screen's binding class still inflates the old tabs_fragment layout, while the tabs screen is meant to use the shared ViewPager2-based base layout. The binding should inflate that shared layout so the tabs screen renders and behaves like the other pager screens.

Right now both inflate overloads of TabsFragmentBinding that take a component pass R.layout.tabs_fragment to ViewDataBinding.inflateInternal. The comment says all inflate overloads end up here, but the two-argument overload calls inflateInternal directly, so each overload separately hands its callers the old tabs layout. Since the screen is moving to the shared fragment_base_viewpager2 layout, I point both overloads at R.layout.fragment_base_viewpager2. I am not keeping a separate tabs layout and only swapping views inside it, because the binding is tied to a single layout resource and duplicating the pager markup would drift over time.

The risk is that the binding's fields must match the views in the new layout. The field declarations, the constructor and any bind or getRoot paths probably still assume tabs_fragment ids, so I still need to check them against fragment_base_viewpager2. The generated mapper probably needs a look too, as do any code that references tabs_fragment and whether the old layout file can be deleted. A test should inflate TabsFragmentBinding and assert that it yields the ViewPager2 layout with its expected child views bound.